The upload presenter that turns rows from the upload database into transfer entries is hard to read. A local variable holding the row's title has an odd, misspelled-looking name. The status mapping compares the status text against bare numbers, 504, 200 and 192, with no hint of what each one means. I'd like this tidied so that each status code's meaning is clear where it is compared. Behaviour must stay exactly as it is: the same filename, the same log output and the same status values.

For each cursor row, the loop reads _id, uri, status, title, total_size and currentbytes as strings. It logs them and wraps them in an anonymous TransferEntity whose getters return the captured values. The title is stored in a local called titlew, which getFilename returns and the log line prints. Its name is unclear, so I'll rename it to title. The log text and the value returned stay the same. The status getter compares the text case-insensitively against String.valueOf(504), 200 and 192, giving -1, 0 and 2. Anything else, including "0", falls through to 1.

Rather than add local constants here, I'll use named status constants on UploadManager: STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_RUNNING. That way the meaning lives next to the code that writes those statuses into the table. I still need to check that they exist, or add them, with the exact values 504, 200 and 192. They also need to be integers, or at least turn into the same strings, so that String.valueOf yields the same text the table stores. Otherwise the mapping silently changes. The redundant final branch, where "0" maps to 1 and anything else also maps to 1, is left as it is. Changing it is outside a readability cleanup.

Nothing else in this file depends on the old local name, since it is scoped to the loop. A test should feed rows with status "504", "200", "192", "0" and some other value, and check that they come out as -1, 0, 2, 1 and 1. It should also check that getFilename returns the title column unchanged.